The black hole's pull misbehaves. Entities are meant to be drawn step by step toward the black hole and then settle exactly on its position. Instead, they often overshoot and wobble back and forth around it, or they snap straight to the target from far away. Which of these happens depends on where in the world the black hole is. Entities should approach smoothly on each axis and land exactly on the target, wherever the black hole sits.

In the pull logic of EntityBlackHole, each axis works the same way. field_70165_t, field_70163_u and field_70161_v are handled separately. If the coordinate differs from targetX, targetY or targetZ, a fixed speed of 0.169 is flipped in sign so that subtracting it moves toward the target. The code then decides whether to take a step or to snap onto the target. The bug is in that check: it compares the absolute value of the entity's own coordinate against the step size, not the distance remaining. Far from the world origin, the coordinate's absolute value is almost always larger than 0.169, so the entity keeps stepping and can jump past the target, then step back, over and over. Near the origin, the check can snap an entity to the target even when it is still far away.

The fix is to test Math.abs(coordinate minus target) against Math.abs(speed) on all three axes. The sign handling and the snap branch stay as they are. The step magnitude stays 0.169. When the remaining distance is exactly the step size, the code now snaps, which is fine. A test should place entities at large positive coordinates, large negative coordinates and near zero, with targets in each case. It should check that each axis moves monotonically toward the target and ends exactly equal to it.